Restoring thread context after a coroutine runs calls a method named Z on each ThreadContextElement. That method is not the element API's restore entry point. Restoration should go through the element's own restore method and pass the coroutine context, so thread-locals return to their prior values.

Right now restoreThreadContext returns early for noThreadElements and otherwise has two paths. When oldState is a ThreadState, it walks the saved elements from the last one back to the first and calls Z on each with the matching saved value. Otherwise it folds the context to find the single ThreadContextElement and calls Z on that one with oldState. It is unclear what Z is. ThreadContextElement defines restoreThreadContext(context, oldState), and that method takes the context as well. So I replace both calls with restoreThreadContext(context, value) and leave the reverse ordering and the fold as they are. The context is already a parameter of the function, so nothing new needs to be threaded through.

I want tests to cover a single asContextElement mixed with a CoroutineName, where the old thread-local value must come back. They should also cover two elements, where both return to null after the restore, and a context with no elements, where updateThreadContext returns noThreadElements and restoring with it does nothing. Whether updateThreadContext and threadContextElements use the correct API too still needs a look.